The legal text screen takes `ViewModelKt` from a package simply called `viewmodelcompose`, while the sibling screens are moving to the standard AndroidX lifecycle Compose helpers with readable names such as `ViewModelKt.viewModel`. This screen should resolve the same `ViewModelKt` as the others, from `androidx.lifecycle.viewmodel.compose`. That keeps view model lookup in one consistent place across screens, so the screen keeps building and behaving like its neighbours.

Right now the screen imports `ViewModelKt` from `viewmodelcompose`, next to `ViewModelLocals` from the same package and `CreationExtras` from `viewmodel`. It is unclear what that `viewmodelcompose` package is. The other screens now get their view models from `androidx.lifecycle.viewmodel.compose` through `ViewModelKt.viewModel`, use `HiltViewModelKt.createHiltViewModelFactory` for the factory, and use `getDefaultViewModelCreationExtras` for the extras. If this file alone keeps the old `ViewModelKt`, its lookup probably points at a different class from everyone else's, or fails to resolve once that package is gone.

The smallest fix is to change only that one import to the AndroidX package. I am deliberately leaving `ViewModelLocals` and `CreationExtras` on their current imports. Nothing I am working from says they move, and changing them now would widen the edit without a clear reason. I still need to check the call sites in this file that use `ViewModelKt`. If they use the short method name `e`, they must become `viewModel` with the same arguments, as the sibling screens did. Any `hb.a_2.a` factory calls or `U2()` extras calls here should follow the same pattern.

To test this, check that the legal text screen compiles against the AndroidX `ViewModelKt`. Then check that opening the screen still gives the same view model instance for a given owner as before, so the scoping does not change. After that, it is worth searching the project for any other remaining imports from `viewmodelcompose`.